The binding class for the filter screen is called AppBarBinding, but it inflates fragment_filter and holds the filter lists and buttons. The misleading name makes the filter code hard to follow. It should carry a name that matches the filter layout, and every user should refer to it consistently.

AppBarBinding inflates R.layout.fragment_filter. It keeps the reset and apply buttons, the close icon and the two RecyclerViews as fields. The app bar is only one of the views it looks up, and that one is dropped. FilterFragment inflates it and casts its viewBinding to it. FilterVisibilityObserver casts fragment.getBinding() to it to update the reset button. The name points at the app bar instead of the screen, which is probably why it reads as misleading. I rename the class to FilterBinding, after the filter layout it inflates. A generic name would only repeat the problem.

The rename touches the class, its constructor, both inflate overloads, bind and the construction inside bind. In FilterFragment it touches the import, createViewBinding, bootstrapLayout and initializeListeners. In this observer it touches the import and the cast. The null-binding early return stays. Nothing in behaviour should change. I still need to search the project for any other reference to AppBarBinding. A quick check that the filter screen inflates and the reset button still toggles is enough.